The holder state in `DeferredProvider`, case 9, is cast to an opaque Compose runtime type, `H0_2`. That name says nothing about what it is. It should be expressed as the public observable-state interface instead, so the code reads plainly and matches the other files that are moving to the same convention.

In case 9 of `DeferredProvider.invoke`, `holder.b` is cast to `H0_2` three times. Each time, `.value` is read as an `e_2`, and its packed `a` long is checked: first against the sentinel 9205357640488583168L, then with `e_2.c`. If `c` is false, it throws NullPointerException. The logic is fine. Only the type name is unclear. Since the code reads `.value`, the honest type is Compose's `MutableState`. I use `MutableState<*>` rather than a concrete type argument because the value is immediately cast to `e_2` anyway. A star projection avoids an unchecked generic cast on a read-only access.

I could cast to read-only `State<*>` as the mapper file does. However, the holder's field is probably a mutable state elsewhere, so `MutableState` keeps the intent consistent with the sibling files. The import swap has to go with this, and the other files replacing `H0_2` need the same treatment. Behaviour must not change: a test should confirm the sentinel comparison, the `e_2.c` check and the throw still happen exactly as before.